In the MV topic list, a row that scrolls off screen and is reused for a different topic updates its title and count, but its horizontal video strip still shows the videos of the topic it first displayed. Each topic row should always show that topic's own videos, however the rows are recycled.

Right now onBindViewHolder sets the title and count every time. It only creates a TopicListVideoAdapter when holder.listView has no adapter yet. On a later bind of the same holder the inner adapter is left alone, so it still holds the first topic's videoInfos list. That is the stale strip. I will keep the inner adapter, since creating a new one on every bind is wasteful. When the adapter already exists, I will give it this topic's list through its videos field and call notifyDataSetChanged. The cast to TopicListVideoAdapter is fine because that is the only adapter we ever set. I should still check that videos is a non-final field that the inner adapter reads its count from.

The bind also calls snapHelper.attachToRecyclerView each time. That helper is one shared field, replaced in every onCreateViewHolder, so rebinding probably moves it between lists. I will attach it once, in onCreateViewHolder, to the new holder's list. A Robolectric test should bind one holder to a topic, bind a second holder, then rebind the first holder to a third topic with a different number of videos. It should check that the first holder shows the third topic's title and that its inner adapter's item count matches that topic's video count.